The window event point binding still types its bound entity as the old `entity.AutoEventEntity`, but the event entity now lives in the app's database entity package. The binding should accept and return the current entity so event-point windows compile and bind against the model the rest of the app uses.

`WindowEventPointBinding` declares a bindable `mViewModel` of type `AutoEventEntity`, imported from a bare `entity` package. It also declares an abstract `setViewModel` and a `getViewModel` typed the same way. Elsewhere the event model is now referred to as `com.lordelor.multifingerclickero.data.db.entity.AutoEvent`. `ItemEventBinding` and `WindowEventPointBindingImpl` are being moved to it too, so this abstract class becomes the mismatch. The Impl's `setViewModel(AutoEvent)` override would not match the abstract signature. Its assignment of `mViewModel` to an `AutoEvent` local would not fit either.

I swap the import, the field type, and both accessor signatures to `AutoEvent`. I keep `mFirstPoint`, the `@Nullable` markers, and the `mViewModel` name as they are. I'm not tempted to rename `viewModel` here, because the layout variable name probably drives the generated setter. The layout XML's variable type still needs a look so it names `AutoEvent`. Any callers passing the old entity also need checking. A build that inflates the event-point window and binds an `AutoEvent` is the real test.